Text body properties (the bodyPr element) read while converting a shape's text are stored in the wrong attribute row, so they do not reliably end up on the shape's text box attributes. This converter and the text body parser should keep them on the text box row, consistently.

Today, for a bodyPr child with a non-null sobj, this converter calls DrawingMlConverter.readBodyProperties and hands the returned row to setCheckedState. readBodyProperties takes the shape's current text box row from getCheckedState and returns a new row. But getCheckedState returns autoShapeAttrIndex, and setCheckedState writes autoShapeAttrIndex. So the text box properties sit in the auto shape row and not in the text box row, attrD.

ShapeObject is being changed so that getCheckedState reads attrD. setCheckedState will also write attrD, but without the reference change that setGroupIndex does. For an imported bodyPr, the new row replaces the old one, so I store it with setGroupIndex to keep the bookkeeping right. TextBodyParser's bodyPr step gets the same change, so both paths behave alike. The sobj null guard stays.

A test should convert a shape whose text body has bodyPr attributes. It should then check that getCheckedState returns the row produced by readBodyProperties, and that the auto shape row is left unchanged.